The editor timeline presenter no longer builds against the current editing model and timeline view. It still calls the old names for selecting a track, moving the key-frame cursor, setting up a default transition, and looking up stickers, picture-in-picture clips, audio and effects at a time or by id. Those names no longer exist, so the timeline screen cannot build. The presenter should build again and keep behaving as before: track selection syncs with the view model, transitions start as a zero-length type 0, and key frames and item lookups still work.

Right now the presenter is written against an older surface. When the selected-track LiveData changes, it asks `timeLineAxisView.setTrackSelected` to select or deselect by id. When a transition button is tapped, it builds a `TransitionParam` through `setTransitionType(0)` and `setDuration(0.0)`. The key-frame path picks a clip by view type: 0 goes through `findVideoTrack`, 14 through `findSticker`, 18 through `findPipTrack`. It then moves the cursor with `updateKeyFrameCursor`. The "items at this time" helper calls `getAudiosAt`, `getVideoEffectsAt` and `getPipTracksAt` on the project. Apart from `findVideoTrack`, none of these match the names the view, the param class and `VideoProject` offer now, so the build fails here.

The cause is renaming, not a change in behaviour. So I want a pure rename with the same arguments and the same control flow. The selection observer keeps its two guards, comparing `isSelect` and the id against `selectedTrackId`. Only the method changes, to `selectMarkerById`. The cursor update becomes `updateKeyFrameById`, still passing the track id and the frame time from `TimelineUtils.toTrackTime`. The transition param now exposes plain properties, so I assign `type = 0` and `value = 0.0`. `value` is where the duration now lives, and zero keeps today's meaning of "no transition length yet".

On the project side I use the names the handlers and the hit tester already use. Those are `findStickerById`, `getOverlayTrackById` and `getOverlayTracksAt`, which keeps the presenter consistent with `PipTrackHandler`, `StickerTrackHandler` and `TouchHitTester`. `VideoProject` also gains aliases such as `getSubTrack`, `getSubTracksAt`, `getStickerEffect` and `findVideoTrack(id)`. I could lean on those instead. But `findVideoTrack` is the only one I keep, because it already has exactly the old name, and using the canonical names elsewhere avoids layering one alias on another. Audio uses `getAudioAssetsAt` and effects use `getEffectsAt`. The sticker and effect branches keep their `.toTypedArray<Any>()` conversions. The audio and subtitle branches assign straight to `audios`. I still need to confirm that `getAudioAssetsAt` returns an array like `getAudiosAt` did, or the assignment won't type-check.

`track.getId()` appears on timeline data and on model clips. It looks like it now resolves through an extension in the `unnamed` package, so I import `unnamed.getId`. I should check that this doesn't clash with a member `getId` on `TimeLineData.VideoTrackData` in `onTransitionClick`, and that the key-frame branch still resolves for every kind of clip the `when` returns.

One thing to look at before trusting the key-frame branch: every lookup there is now explicitly by id (`findVideoTrack(id: Long)`, `findStickerById`, `getOverlayTrackById`), yet the argument is the local named `time`. I have to confirm what that value really holds at the call site. The rename keeps the argument unchanged, but if it is a time rather than an id the lookup would miss. The view type 18 branch also calls `getKeyFrameInfo().hasKeyFrameAt(frameTime)` on the result, so the returned type must still expose key-frame info.

For tests, a unit test on the selection observer should check that `selectMarkerById` is called with true only when the data is selected and its id differs from the view's current selection, and with false only in the mirror case. A test of `onTransitionClick` should check that the param passed to `TransitionHelper.applyTransition` has type 0 and value 0.0. Finally, for each track kind, a test should check that the "at time" helper returns the project's audio assets, stickers, effects, subtitles or overlay tracks, with a 0.0 offset for audio, subtitles and picture-in-picture.